Tree items in the network package give their constructor and summary parameters names that hide their purpose. In BookmarkGroup the parent is called `series`, and the summary's two-line switch is a bare `flag`. Related item classes use other names for the same things. These parameters should carry clear, consistent names across all tree items, so the code reads correctly and overrides are easier to follow.

BookmarkGroup's constructor takes a NetworkTreeItem named `series` and passes it straight to super. That argument is just the parent node, and the name suggests a relationship the class doesn't have. Its getSummary override takes a boolean called `flag`. It ignores this value and always formats the bookmarksCount resource with the child count. In sibling classes, such as BookItem, the same boolean picks a newline over a space between the date and the rest of the summary. So it really means "render on two lines." The other classes call it `flag` or `drawAsync`, and BookItem calls its parent `bookshelf`.

I'm renaming the parameters to `parent` and `twoLines` rather than adding an enum or splitting methods. This is purely naming. Signatures and types stay the same, and so does behaviour, including BookmarkGroup still ignoring the argument. I'll apply the same names in BookItem, including its doc comment, and in BookTreeItem, so every override matches. The base NetworkTreeItem declaration probably deserves a look so its parameter name agrees too. No test changes should be needed. Existing summary outputs must stay identical.